The splash screen has two problems. First, if the database check throws an exception, it counts as success, so the app moves on with a broken database and no error dialog is shown. Second, the layer-loading path and the database check race each other. The next screen can be scheduled before the check finishes, or it can be skipped when the loading thread is still alive but already done. The splash should wait for both to finish, then move on exactly once, or show the database error.

Right now `doInBackground` in `InitTask` ends with `return true` after its catch block. That means an exception during the check reports a good state, and only a query returning something other than 13 reaches `showDatabaseError()`. I'm changing the fallback so an exception returns false and shows the dialog. The timing problem has two sides. When layers finish, `proceedAfterShortDelay` calls `scheduleNextScreen(500)` right away, even if `InitTask` is still running, so the next screen can open before a bad database is found. Meanwhile `onPostExecute` only schedules if `!loadingThread.isAlive()`. If the thread has already called `proceedAfterShortDelay` but hasn't exited yet, `onPostExecute` doesn't advance once the check passes.

I'll add two fields. `initTaskPending` is set just before `InitTask` is executed and cleared in the good-state branch of `onPostExecute`. `layersReady` is set in `proceedAfterShortDelay`. While the task is pending, `proceedAfterShortDelay` returns without scheduling. `onPostExecute` then schedules when the thread is dead or the layers are ready. `nextScreenScheduled` still guards against a double launch. On the error path `initTaskPending` stays true, so the layer path never advances past the dialog. These flags are touched from the loading thread and the UI thread without synchronization. That probably needs a look, perhaps making them volatile. A test should cover an exception in the check leading to the error dialog, layers finishing before the check, and the check finishing before the layers, each advancing exactly once.